In the main activity, choosing "Make a Plan" does nothing. The handler that should open that screen has an empty body, so users who want to build an emergency plan are left stuck where they are. Tapping it should open the Make a Plan screen, the way the other menu entries do.

Right now showFragmentMakeAPlan(Boolean addToBackStack) in ActivityMain is an empty method, so any caller gets no effect at all. Every other show method in this activity builds a new fragment through its static newInstance() and hands it to performFragmentTransaction along with the back-stack flag. I'll follow the same pattern: import FragmentMakeAPlan, create it with FragmentMakeAPlan.newInstance(), and pass it on with addToBackStack. I'm not starting a separate host activity the way the newer evacuation-list and be-informed screens do. That would add a manifest entry and a layout for no gain, and this entry point already sits in ActivityMain next to its siblings.

There is one edge case to keep in mind. The doc comment notes that a null addToBackStack throws a NullPointerException, because the Boolean is unboxed, so callers must pass true or false. I still need to confirm that FragmentMakeAPlan exists and has a no-argument newInstance(). A test should check that calling the method puts FragmentMakeAPlan in the main container, and that it appears on the back stack only when the flag is true.